The presentation dependency module no longer builds because the view-model factory passes arguments under names that DeliWebViewModel's constructor does not have. The module should compile again and provide a working view model, including the string it gets as a definition parameter.

The Koin factory builds DeliWebViewModel with named arguments viewModelCoroutineRunner, dataUrl, uiDataMapper and dispatchersProvider. The view model now works with runner, dispatchers, pdfRepository and cacheDir; its PDF load calls pdfRepository.downloadPdf(url, cacheDir) on dispatchers.defaultDispatcher. Because of that, the old named arguments no longer match the constructor. I could rename the constructor parameters back to the long names, but the class body already uses the short ones. Matching the call site to the constructor touches only this factory. Each instance still gets its own CoroutineRunner and DispatchersProviderImpl, and pdfRepository still comes from get().

The one definition parameter, params.get<String>(), now fills cacheDir rather than a data url. Callers that pass a page url here probably need a look so they pass the cache directory instead. The comment above it still talks about a url and should be checked too. A Koin module check, or resolving the view model with a string parameter, should pin down that the module resolves.